The search box's text watcher handles an empty keyword in a confusing way: both branches schedule the same search, but the layout suggests an empty query skips searching. I want this simplified with no change in behaviour. Every edit must still replace any pending search, and clearing the box must still leave the results list empty.

Right now the watcher stores the text in `activity.keyword`. If the keyword is non-empty it calls `searcher.scheduleSearch`. Otherwise it calls `scheduleSearch` too and then `clearResults`. The shared call is duplicated across an if/else, which hides the point that matters. Scheduling for an empty keyword is deliberate: it replaces a pending search, and the search task sends nothing for an empty one. I will make the schedule unconditional and follow it with `clearResults` only when the keyword is empty. That keeps the same order as today.

Dropping the schedule for empty input is tempting but wrong. Typing "T" and deleting it before that search is sent would let the stale "T" results land in an empty box. The test `deletingTheQueryLeavesNoRows` pins exactly that sequence. While I'm there, I'll pull the shared setup that opens search and waits for the three "TD" results into a helper, so both tests start from the same state.